The Instagram status viewer screen builds and drives its video player through a separate media-player layer, while it already uses ExoPlayer's own types (PlayerView, DefaultTrackSelector, TrackGroupArray) in the same code. Other player screens in the app are moving to ExoPlayer directly too, so this screen mixes two sets of names for the same concepts. It should use the ExoPlayer library API throughout. Behaviour must not change: local files and remote videos still play looped, and the player is still paused or released on pause, back and destroy.

Right now the activity keeps a static player typed as SimplePlayer, plus fields typed HttpDataFactory, ExtractorFactory, MediaInput and TrackPicker. In onCreate, when the current item contains ".mp4", it releases any leftover player. It then builds a DefaultTrackSelector around an AdaptiveSelection.Factory whose bandwidth estimator reports 0 and ignores listeners, and creates the player through PlayerFactory.createPlayer. If the file exists locally, it reads it with a LocalDataFactory; otherwise it fetches it over HTTP. Finally it binds the PlayerView, prepares the source, sets repeat mode 2 and starts playback. The listener is a PlayerControl.EventListener that forwards a few callbacks to PlayerEventDefaults helpers.

The need is consistency. DefaultTrackSelector, TrackGroupArray and PlayerView already come from com.google.android.exoplayer2, yet the player, sources and callbacks use the other layer's names. That means two vocabularies in one method and casts between them. Since the sibling screens (StatusShowActivity, VideoPlayActivity and the pager screen) are switching to ExoPlayer types at the same time, this file should follow suit. Mostly it is a one-to-one rename. SimplePlayer becomes SimpleExoPlayer and PlayerFactory.createPlayer becomes ExoPlayerFactory.newSimpleInstance. AdaptiveSelection becomes AdaptiveTrackSelection, BandwidthEstimator becomes BandwidthMeter, and TransferObserver becomes TransferListener. HttpDataFactory and LocalDataFactory become DefaultHttpDataSourceFactory and DefaultDataSourceFactory. ExtractorMediaInput becomes ExtractorMediaSource, and MediaTimeline, PlaybackParams, PlaybackError and SelectionArray become Timeline, PlaybackParameters, ExoPlaybackException and TrackSelectionArray.

One spot is not a plain rename. The listener's onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged currently call static PlayerEventDefaults helpers, passing `this`. With Player.EventListener those callbacks probably have interface default bodies, so I call Player.EventListener.super.onIsPlayingChanged(z) and the matching forms. I could instead just leave these overrides empty, which is likely close to what the defaults do. But calling super keeps the forwarding that is there now and doesn't depend on my guess about the default bodies. The comment on setExoPlayerListeners that mentions PlayerEventDefaults has to change too, to refer to the listener interface's defaults.

I keep everything else as it is: the zero-bitrate meter and its comment, the "exoplayer_video" and "ua" user-agent strings, the null handler and listener arguments to the media source constructor, prepare(mediaSource, true, false), setRepeatMode(2), and the seek-then-prepare order in setExoPlayerListeners. The cast (DefaultTrackSelector) this.trackSelector stays. The field becomes TrackSelector, which still holds the DefaultTrackSelector built just above, so the cast still holds. The onPause, onBackPressed, onDestroy and resetVideoPlaying helpers only change the local variable type.

Other work follows. Every screen that used the wrapper package has to move in step. StatusShowActivity, VideoPlayActivity and the pager activity are already doing so, and there are probably more still to check. DefaultLoadControl, DefaultAllocator and MediaUtil are used elsewhere and need their ExoPlayer counterparts too. The build needs an ExoPlayer dependency new enough to provide SimpleExoPlayer and ExtractorMediaSource, and with the listener default methods and ExoPlayerFactory.newSimpleInstance in the signatures used here. Interface `super` calls need Java 8 compilation, which is worth confirming in the module settings. Once nothing else references the wrapper package, it can probably go, but that needs a search first.

For testing, the key check is that the screen compiles and behaves as before. An existing local .mp4 should play from the start and loop. A remote URL should stream through the HTTP factory. Navigating to a non-video item should hide the PlayerView and pause. onPause should pause without seeking, and back or destroy should release the static player so the next video screen starts fresh. A quick check that the playback state callback still fires after the listener rename would catch any signature mismatch that compiled but is no longer the overridden method.